The root-shell result callbacks implement an interface called a.a.a.o and override a method named a(int, int, List). Neither name tells a reader what the code does. They should use libsuperuser's Shell command-result listener by its readable name, so the shell code is understandable and maintainable.

ListTextCallback implements a.a.a.o. Its method a(int i, int i2, List list) takes the shell output for the scheduler file and strips only the outer brackets from the list's string form. It passes that text to extractSelected and sets the result on ioSchedSelector. The interface is the command-result listener of the libsuperuser Shell, so I'm implementing Shell.OnCommandResultListener and overriding onCommandResult(commandCode, exitCode, output). That is better than just renaming the parameters, because the compiler then checks the override against the real library API.

The behaviour must stay identical. The substring(1, length-1) trim stays, so "[noop [cfq]]" still becomes "noop [cfq]" and an empty list still gives "". The other callbacks (MemoryTextCallback, ToggleStateCallback, ChoiceDialogCallback, ValueListCallback, BootShellCallback, RootCheckCallback) need the same switch. The shell builder chain and the a(...) command calls also move to Builder/addCommand. A test should check that these outputs still map to the same selector text.